In the consumption dialog, choosing ethanol shows the m³ labels and choosing GNV shows the liquid labels. The two are swapped. Each built-in fuel should show the labels for its real unit, so that entries and results read correctly.

Right now updateLabels compares the selected spinner item with the localized title of each built-in fuel. The ethanol branch calls setLabelsTypeTwo and the GNV branch calls setLabelsTypeOne, so those two are crossed. Gasoline and diesel already use type one, and kWh uses type three. Any other name is looked up and uses its stored type "1" to "3", and that path is correct. The comment does not say how the fuel table seeds ethanol and GNV, so nothing in it records the types the hardcoded branches should use.

The smallest fix is to swap those two calls and update the comment to record the seeded types. I could drop the name branches and always look up the stored type. That is a bigger change, though, and the lookup path probably needs the seeded rows to exist, so I keep the existing structure. A Robolectric test should seed the default fuels, open the dialog, pick ethanol and then GNV, and assert the labels. Gasoline, diesel and kWh should also be checked so they stay as they are.